The private helper that writes the "already in the blacklist" import error in BlackListImportValidatorHelper takes its matched record through a parameter named phoneValid. The same helper is used whether the existing entry was found by phone, certificate/card or email, so the name misleads anyone reading the validator. The parameter and its Javadoc should be renamed to describe a generic blacklist record. The error message and its behaviour must stay exactly as they are.

printUniqueError builds a localized message from the matched record's number, toreason.name, reasondetail, adminororg.name, creator.name and createtime. An empty reasondetail is replaced with a single space, and createtime is formatted with DatePattern.YYYY_MM_DD_HH_MM_SS. The message is then written to the row log through importLog.writeRowLog, using the sheet name and the start and end index. The inline comment already says the argument can be whichever stored record matched, by phone, card or email. The parameter name phoneValid contradicts that and suggests a phone-only result. That is the whole problem. It is a naming issue, not a behaviour issue.

I'm renaming the parameter to blackListDy, which fits the type, a DynamicObject for a blacklist entry. I'm also updating the @param tag in the Javadoc so it stays in step. Every read of the record inside the method changes to the new name. The field keys, the format string, the resource key BlackListImportValidatorHelper_10, the blank-reason fallback and the writeRowLog call all stay the same. The method is private, so only its call sites in this class could be affected. Since a parameter rename doesn't change the signature's types, those callers need no edits. No new test is needed, because the output is unchanged. Any existing test that checks the duplicate-entry message text should still pass.